The tab adapter for the toll results screen is written against short, cryptic type and method names such as b.l.b.c0, b.o.d_2, m, p, c and O0 instead of the AndroidX fragment and ViewPager2 API it actually uses. That makes it hard to read, review or maintain, and it no longer matches the rest of the app, which is moving to standard AndroidX names. The adapter should read as a normal FragmentStateAdapter, with its behaviour unchanged.

Today TabsAdapter takes a fragment manager typed as b.l.b.c0 and a lifecycle typed as b.o.d_2, and it overrides p and c. p builds a TripSummaryFragment, TollsListFragment or PlazaListFragment for positions 0, 1 and 2 and hands each the stored Bundle through O0. Any other position gets a bare m with no arguments, and c returns 3. These are the ViewPager2 createFragment and getItemCount hooks, and O0 is setArguments. The neighbouring adapters and fragments are being switched to FragmentManager, Lifecycle, Fragment and the real AndroidX method names, so this class has to change with them. Once the three fragments extend androidx Fragment, the old signatures probably no longer line up.

I'll keep the shape of the code as it is: the same switch, the same shared fragmentArgs, the same bare default fragment and the same count of 3. I'll update the comment so it refers to createFragment. I could fold the repeated setArguments calls into one, but that would change more than the renaming needs, so I'll leave them. Callers that construct TabsAdapter probably still pass the old-typed values and need a look. A test should check that positions 0 to 2 return the right fragment classes with the same Bundle attached, and that getItemCount returns 3.